The permission consumers in the share-WiFi dialog are written against opaque short names: an interface `c` with method `a`, a context getter `getAppContext3`, and a toast call `s_2.p1(..., 0, 4)`. Their intent is hard to read. They should use the readable RxJava `Consumer` and the app's utilities, with the same behaviour: save, update the password, or show the mismatch toast.

Right now PermissionGrantedConsumer implements `m.a.j.c<T>` by overriding `a(t)`. It casts `t` to Boolean. On true it calls `dialog.saveShareImage(null)` and then `dialog.updateStoredPassword()`. On false it shows `R.string.toast_password_not_match` through `s_2.p1(getAppContext3(), ..., 0, 4)`. What `c`/`a` and `s_2.p1` with its trailing arguments stand for is unclear. The plan is to treat `c` as RxJava's `io.reactivex.functions.Consumer` with `accept`, and to route toasts through a `Context.showToast(resId)` extension in app.wifi.util. That extension uses `Toast.LENGTH_SHORT`, which I assume matches the `0` argument, so the visible result should stay the same.

I'm doing this the same way as PermissionResultConsumer so the two consumers stay consistent. I'll keep `getAppContext3` as a delegating alias for now, because other callers may still use it. The unchecked Boolean cast stays as it is. A test should check that `true` triggers the save with a null callback plus the password update, and that `false` only shows the mismatch toast. Any subscribe sites that pass this consumer should be checked so they expect the RxJava `Consumer` type.